The view holder for location messages from other participants calls map, image-loading and message accessors under names that do not match the libraries the project now builds against. It should compile and behave as before: centre and mark the shared location, keep the normal styled map with the toolbar hidden, and show the message time and sender avatar. It should match the "me" location holder and the other chat view holders.

Today `updateMap` calls `googleMap.v(...)`, `googleMap.E(...)` and `googleMap.q().n(false)`. `bind` reads the time from `message.m()` and the sender from `message.H()`, and sets the Picasso placeholder through `.l(...)`. These names are unclear and probably no longer resolve against the Maps, Picasso and Sendbird versions in use. The sibling holders are moving to the same replacements at the same time. For the map and Picasso I am switching to the public names `moveCamera`, `setMapType`, `uiSettings.setMapToolbarEnabled(false)` and `placeholder`. For the message I am using `k()` for the timestamp and `u()` for the sender, which is what the other holders now use. Adding a local helper layer would only hide the mismatch.

Behaviour must stay the same. `updateMap` still returns early until the map is stored. With a null location it still applies only the map type, the style and the hidden toolbar. Agents still get `ic_driver`. For other senders, Picasso runs only when the sender's `l()` is non-empty, so an empty URL leaves the image view as it was. The comment that still mentions `H()` needs a look. A test should pin down the time label built from `k()`, the agent icon, the skipped load for an empty URL, and the camera at zoom 11f with the toolbar disabled.